MEditText offers more than it needs to. It has a one-argument constructor that nothing uses, and it has a numeric-input XML option that no layout sets. I want the view reduced to what is actually used, so it is easier to read and the custom attributes do not advertise behaviour nobody relies on.

Right now MEditText has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with null attrs. When the view reads its styled attributes, it sets password input if meditPassword is true. Otherwise it checks meditNumber and switches the EditText to TYPE_CLASS_NUMBER. I believe neither path is used. The view is probably only inflated from XML, which always goes through the two-argument constructor. I also think meditNumber appears in no layout, but I still need to search the whole project to confirm both points before deleting anything.

My plan is to drop the Context-only constructor and the meditNumber branch, and leave the hint and password handling as they are. Because the attribute would then be ignored, the meditNumber entry in the MEditText styleable should come out of attrs.xml as well. Otherwise it stays declared but does nothing. Any Java code that still calls new MEditText(context) will fail to compile, which makes leftover callers easy to find. A quick check should show that a layout with meditPassword still produces a password field, and that a plain one keeps the default input type.